ImageUtils.getDrawableFromSelf writes the app launcher icon to a cached share_icon.png with its own stream, compress and close code. BitmapUtil.saveImg already does the same job. The two copies can drift apart. The icon should be saved through the shared helper. The method should keep its present behaviour: return the file's path, or an empty string when the icon can't be written.

Today getDrawableFromSelf builds a File in the cache dir. If the file is missing, it decodes R.drawable.ic_launcher and opens a FileOutputStream. It compresses the icon as PNG at quality 100, flushes and closes. On an IOException it returns "". BitmapUtil.saveImg does the same open, compress, flush and close, and also creates the parent directory. The catch is that saveImg returns void and swallows its IOException, so a caller can't tell that the write failed. That stops me from calling it here without losing the "" on failure.

So saveImg should return a boolean: true after the flush, false in the catch. Then getDrawableFromSelf can check for the missing file and the failed save in one condition and return "" in that case. Afterward the Bitmap, FileOutputStream and IOException imports are unused here and can go. Any other callers of saveImg probably ignore its result, which still compiles, but they are worth a look. A test should check three things. A fresh call writes the file and returns its absolute path. A second call reuses the file. A failed write gives "".